The common helpers for getting a clipboard manager and reading the current locale are plain functions that take their receiver as an argument, so call sites in the beta controllers read awkwardly. Callers want to use them in idiomatic Kotlin style on the activity or configuration itself. Behaviour must stay unchanged.

BetaController currently calls getClipboardManager(activity!!) to copy text and currentLocale(resources!!.configuration) to return the language code. ExtendedBetaController already calls getClipboardManager() inside a with(activity!!) block, which suggests the helper has two forms, or at least reads as though it should be called on a receiver. I am converting the common helpers to Kotlin extensions: an extension property, clipboardManager, on the context type, and currentLocale() as an extension on Configuration. That gives one consistent idiom and fits the with(activity!!) usage. Keeping a top-level function alongside an extension would leave two ways to do the same thing, so I drop the function form.

Behaviour stays the same. The clip label is still "Copied Text", the toast still says "Copied", and the language code is still taken from the locale. The activity!! and resources!! still throw when the controller is detached. Every caller of the old names needs an import update. That probably includes other modules, and I still need to look for them. The notifications setter on the dialog adapter is becoming a property in the same sweep. A small test should check that currentLocale() returns the first configured locale's language, for example "de" for de_DE.